When the user request's response cannot be parsed as JSON, or its state is not 1, the callback either crashes on a parse error or null result, or posts nothing. Listeners then never learn that the request failed. Subscribers should always get a user message, with a clear error outcome when the request didn't succeed.

In the response callback, the code parses the response into a raw ResultModel with Gson and reads resultModel.state right away. A malformed body makes gson.fromJson throw a JsonParseException, and that exception escapes the callback. An empty response probably yields null, and then the state access throws a NullPointerException. Even when parsing succeeds, a state other than 1 falls through silently and no UserMessage is posted. Subscribers waiting on EventBus therefore hang or never update their UI.

I'll wrap the first parse in a try/catch on JsonParseException and keep resultModel as null if it fails. The success branch will run only when resultModel is non-null and its state is 1. Otherwise I post the same UserMessage with msg set to "user_error" and no data. That way every path posts exactly one event, and subscribers can tell success from failure by msg. I leave the second, typed parse unguarded, since it runs on a body that has already parsed. Subscribers that only check for "user_success" probably need a look so they handle the error message. Tests should pin down three cases: invalid JSON, a null parse result, and a non-1 state each post a single "user_error". A state of 1 posts "user_success" with data filled in.